The filter that guards the phone's web pages lets too much through. A request is treated as coming from the local PC just because its URL mentions 127.0.0.1, whoever sent it. Pages are let through without the password whenever the full URL merely contains a word such as "js", "img" or "share" anywhere. The password also matches regardless of letter case. Only genuinely local requests should get the PC treatment. Only the intended public folders should open without a login. The password should match exactly.

Right now the filter's first branch fires when the path contains "127.0.0.1". That string comes from what the client asked for, not from where the connection came from. I'll keep the URL check and also require request.getRemoteAddr() to be 127.0.0.1. That way a remote caller naming that host in its request no longer takes the PC path. It falls through to the normal password flow instead.

In the later branch, path is reset to request.getRequestURL(), which includes scheme, host and port, and the open list is tested with contains. So a host name, or any segment like "/report/mjs", can match "js" and skip the login. Tightening the word list alone would keep that looseness. I'll switch to request.getServletPath() and test each entry with startsWith and a leading slash, such as "/js" or "/index". The top-level folder then decides. A prefix match still lets "/indexfoo" through, which I accept for now. Depending on the servlet mapping, getServletPath can be empty or just "/" at the root, so I need to check that the root still lands where it did before.

The password check uses equalsIgnoreCase against the stored "iepassword" preference. I'll make it exact with equals, and do the same in HelloWorld so both entry points agree. Tests should cover three cases. A protected URL containing "js" in a later segment is challenged. A password differing only in case is rejected. A request mentioning 127.0.0.1 from another address is not given local handling.